Opening the personal profile page with neither a "userId" nor a "userBean" extra crashes it. It should instead show the current user's own profile. The settings icon should do nothing until a user has loaded. Separately, when the crop step returns OK without a picture, the upload progress dialog is left on screen.

In PersonalActivity.onCreate, if there is no "userId" extra the code calls userBean.getUserId() and userBean.getId() unconditionally. When no "userBean" extra was passed, userBean is null and this crashes. I'll default userIdString to UserCacheConfig.getUserId() and guard both bean checks with a null test, so a missing user means the profile is your own. The img_shezhi handler also dereferences userBean to build the BlackListSettingActivity intent. Until the user loads, a tap should simply break and do nothing. I'd rather not launch settings with a 0 id.

In PersonalSettingActivity's crop result handling, there is a branch where the result is OK but there is no picture. That branch dismisses nothing, so the progress dialog stays up. I'll add an else that dismisses it.

Tests should pin three things. Tapping the settings icon before the user arrives keeps PersonalActivity on top. The own ID text, "ID：" plus the cached id, eventually appears. An OK crop result with an empty Intent leaves no "正在上传" on screen.